The view-binding class for the categories screen looks up its tab layout and categories list through an unclear one-letter helper, `Utils.c`. It should use the readable, documented ButterKnife lookup instead, matching the other binding classes, so the code is understandable and consistent.

Right now `CategoriesFragment_ViewBinding` fills `tabCategories` and `rvCategories` by calling `Utils.c(source, id, description, class)`. The arguments are exactly those of a typed required-view lookup: the view id, the "field '...'" description, and the expected class. The name `c` says nothing about that. The sibling bindings for the facet contents, favorites and product detail screens are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. `CategoriesFragment` itself is moving to named framework calls such as `onActivityCreated`, `getActivity` and `tabCategories.addTab`. So this binding should follow the same pattern.

I keep the ids, description strings and target classes unchanged, so a missing or wrongly typed view still fails with the same message. Only the method name differs. I still need to check that the `Utils` import in this file resolves to the ButterKnife class. The other files changed their imports, and the one here may also need adjusting. The `unbind` override may carry an unclear name as well, like the favorites binding had, and should be checked.

A test should inflate the fragment's layout and assert that both fields are bound to a `TabLayout` and a `RecyclerView`. It should also assert that a layout missing one of these views throws an error naming that field.